Screens such as the bank list, pay web view, hotel order submission, font settings, SMS verification for card binding and order tabs reach the event bus and the page router through the project's own wrapper classes, EventBusHelper and RouterHelper, rather than through the libraries directly. Call sites also disagree: some use getDefault() and others getInstance() on the same helper. Activities should talk to greenrobot's EventBus and Alibaba's ARouter directly and consistently, with unchanged behaviour: the same routes, extras and event codes, and registration still paired with unregistration.

In this activity, setListeners registers with EventBusHelper.getDefault() and onDestroy unregisters the same way. The add-bank and bank-order clicks and openBankDetail build routes through RouterHelper.getInstance(). Other screens call EventBusHelper.getInstance() for the same purpose. That mix of accessors is confusing, and the wrappers probably add nothing over EventBus.getDefault() and ARouter.getInstance(). The class already uses greenrobot's @Subscribe and ThreadMode and ARouter's @Route, so depending on the libraries directly is no new coupling.

The change I'm making is mechanical. I replace the two imports with org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, switch register and unregister to EventBus.getDefault(), and switch each build(...) to ARouter.getInstance(). The paths stay as they are: "/user/addBank" with "from"="mine", "/user/myBankOrderBy", and "/user/myBankDetail" with "recordId". The add-bank navigation stays behind the LoginChecker.checkLogin(this, true, true, "/user/addBank") check.

The alternative is to keep the wrappers and only settle on one accessor name. That still leaves an extra layer in every screen. One real risk is that the wrapper's getDefault() and getInstance() return a different bus than EventBus.getDefault(). Then a half-migrated codebase would post on one bus and subscribe on another. So every caller has to move together: the pay web view, the hotel order screen, font settings, bank verification, the order tabs and the files not shown here. Afterwards I'll search for any remaining EventBusHelper or RouterHelper use.

Testing should pin down two things. First, an event posted by another screen still reaches this activity's @Subscribe method on the main thread. The 99997 event posted after card binding, which should close the add-bank step, is a good case to check. Second, no events are delivered after onDestroy. Navigation tests should confirm each route opens with the same extras.